The date-time strings that ActionF2 produces are wildly wrong. Instead of the current "yyyy-MM-dd HH:mm", they show a date far in the future. Both places that format the current time should show the real local date and minute, so that anything displaying or logging these strings is correct.

Both formatters, formatDateTime and the similar method near the top of the class, get ts from System.currentTimeMillis(). They then build a Date from ts * 1000L. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The instant jumps about a thousandfold forward in time, and SimpleDateFormat prints a nonsense year. Nothing throws, so the catch that returns an empty string never hides the problem. The output just looks plausible in shape and is wrong.

The fix is to pass ts straight to new Date. I could switch to Instant or the java.time formatters, but that isn't needed. The pattern and the empty-string fallback stay as they are, and the output format is unchanged. Both copies need the fix, because they share the same mistake. A test should pin down that the formatted year equals the current year and that the string parses back to within a minute of now.